Message-pipeline log lines, such as the zstd manager init notice, go through LiveLogger.logMessage and carry no tag of their own. They should go through the shared LogUtils logger under one common message tag, so that message-path events can be filtered and traced together with other tagged logs.

In MessageZstdInitTask, once manager.initialized is set and LiveMessageUtils.supportZstd() holds, the code logs "message zstd manager init" through LiveLogger.logMessage and then tries manager.start(). That helper picks its own tag internally, so these lines do not share the explicit tags that other room logging uses. I plan to swap the import to app.logging.LogUtils and call LogUtils.info with the tag "garvinia_msg", keeping the message text the same. I am not adding a message-specific wrapper around it. Writing the tag at each call site matches how other room logs already pass their tag.

The same swap is needed in every message-path caller: the ws packet builder, the latency interceptor, the wrds listener, the byte-sync dispatcher and error consumer, the seek manager observer, the host ws listener registration, and the MessageManager elbeRia hooks. The PatchProxy guards that pass LiveLogger.changeQuickRedirect have to point at LogUtils.changeQuickRedirect instead. I still need to check that LogUtils really has that field. The ordering stays as it is: initialized is set before start, and a failed start is still never retried. A test only needs to confirm that the init line is emitted under "garvinia_msg" when zstd is supported.